The online music list adapter is hard to read and maintain. Its fields and locals carry opaque names such as position_1, position_2, intent1, str2 and a parameter called s. Magic literals sit where named values exist: a raw 1 as a Toast duration and a raw -1 as a handler message code. Anyone touching the playback or download logic first has to work out what each name means. I want the names and literals to say what they are, with behaviour unchanged, and with naming consistent with the other adapters and fragments that are being tidied the same way.

The adapter tracks two distinct rows. position_1 is set in the broadcast receiver from the "position" extra and is used in the UPDATE branch of the handler to decide which row keeps the play marker visible. position_2 is set when a download starts and is used in the FINSH branch to relabel that row as "设置" once the reported size equals Max. The field comment already explains this, but only because the names do not. I'll rename them to playingPosition and downloadPosition and update the comment and the UPDATE and FINSH comments that refer to them. Otherwise the prose would point at identifiers that no longer exist.

intent1 is the Player service intent. It is created in the constructor, recreated in the play branch, filled with state, position, size and url extras, and passed to startService and stopService in several places. Calling it playerIntent matches the name the sibling adapters are taking for their Player intents, so a reader moving between files sees the same word for the same thing. The two duplicated blocks that fill str2 with the play state, position, list length and song name before SetSaveMusic get a local called music. I'm not merging the duplicated branches here. That would be a structural change, and I want this to stay a pure rename so any behavioural regression is ruled out by inspection.

DownloadMusic takes an int s that is a list index. It indexes url and is forwarded to download. Renaming it to position shadows nothing that matters inside that method, because the static OnlineMusicAdapter.position is always written qualified elsewhere. Still, I should check that the method body doesn't reference the static field unqualified. If it did, the rename would change which variable is read.

The literal 1 passed as a Toast duration carries a comment explaining that it equals Toast.LENGTH_LONG. With the constant used directly, the comment becomes redundant and goes. Likewise the catch block in the download thread sends handler.obtainMessage(-1). The class already defines FAILURE as -1, so using it makes the handler's switch and the sender read alike. Both substitutions are value-identical, so the message the handler receives and the toast length are unchanged.

The names here are package-private fields, not private. playingPosition, progress and downloadPosition are declared without a modifier, and so are playerIntent, curLoad and isPlaying. I probably need to search the package for any external reads of position_1, position_2 or intent1 before renaming. The parallel changes elsewhere in this cleanup don't appear to touch them, but that still needs a look. The other adapters are getting the same treatment: raw 0 and 8 visibility values become View constants, and Toast 0 becomes LENGTH_SHORT. This file already uses View.VISIBLE and Toast.LENGTH_SHORT in the spots I'm touching.

There's no logic to test beyond compilation, since every change is a rename or a constant with the same value. A useful check is that tapping a row still starts Player with the same extras. Tapping the playing row again should still stop the service and set position to -2. A completed download should still relabel the downloaded row, and a download exception should still reach the FAILURE path of the handler.